The security settings screen no longer lines up with the shared listener, handler and analytics classes it uses, and those classes have changed alongside it. The way it builds its biometric result listener, its back-navigation handler, its biometric analytics parameters and its two LiveData observers does not match what those classes now expect. The screen needs to build again and keep working as before. The biometric launcher, the toolbar back button, the "ma_user_enable_biometric" event and the biometric and revoke result handling must all keep working.

Today `SecuritySettingActivity` creates `AccountResultListener(this)` for the biometric launcher. It passes `ViewClickHandler(this)` to `setNavBackListener` through the named argument `onBackListener`. It builds `BiometricParams(isOn = isOn)` for the analytics event and hands `SecurityStateHandler` and `SecuritySettingStateHandler` straight to `observe`. The shared classes these call into appear to have moved on. `AccountResultListener` and `ViewClickHandler` now seem to be dispatchers shared across screens, picking their behaviour by an integer type. This screen's case is probably 4, and I still need to check that against the dispatcher bodies. The biometric parameter is now called `enableBiometric`. The nav-back parameter name is probably different too, so a positional argument is the least fragile choice.

The two state handlers are most likely plain Kotlin function types now rather than `Observer` implementations. I plan to wrap them with the `androidx.lifecycle.Observer` SAM constructor. That is the same pattern most of the other screens in this batch take, such as the fragment observers bound to `viewLifecycleOwner`. I considered rewriting the handlers as inline lambdas instead. Wrapping keeps the handler classes as the single place where the logic lives and changes nothing about the lifecycle owner or the order of registration.

A few edge cases need care. If the index passed to the two dispatchers is wrong, the code still compiles but runs another screen's branch, so the value 4 must be checked. The analytics payload key may also change with the field rename, so I should check what gets serialized. A test should check the following. Toggling biometric sends the event with the flag value. Pressing the toolbar back button runs this screen's branch. Launcher results reach this screen's handling. Values posted to `biometricResult` and `revokeResult` reach their handlers while the activity is started.